The health channel "more" menus, such as the My Workshop video menu, set their icons and labels with hard-coded numeric resource IDs. Those numbers only hold for one build, so any resource change can make a menu row show the wrong icon or text, or crash. The menus should refer to their drawables and strings by name, so they stay correct across builds.

In this dialog's item list, each Model_VirtualWorkshop_MoreItem gets its icon and label through setIconResource and setTextResource, using raw integers such as 2131231832 and 2131953508. The first item hides the menu and reports true. The second hides it and reports false. Nothing ties those integers to a named resource, and aapt can reassign IDs whenever resources are added or removed. A menu can then point at an unrelated drawable or string with no compile error. The cure is to import the app's R class and use the symbolic names. Here those are R.drawable.ic_remove with R.string.view_healthchannel_remove_from_my_workshop, and R.drawable.close_icon_grey with R.string.view_healthchannel_cancel. I'll keep the callbacks and the item order as they are.

The same literals repeat across the sibling dialogs for history, liked and watch later, and other bare literals appear in the live video card-info view's visa and mastercard images. I'll convert those as well, mapping each number to its name consistently. After that the code should contain no bare resource IDs. A build check plus a test that inflates each menu and asserts the expected label strings would pin this down.